When the VPN disconnects, the user sees only a toast and the status text changing to "Disconnected", and then stays on the main screen. We want a dedicated disconnected screen to open after a successful disconnect, showing the session figures and the country that was used.

Today the success path of `DisconnectCallback` does three things. It sets `activity.connectionStatus` to "Disconnected", shows a long "VPN Disconnected" toast, and resets `activity.adLoaded`. Nothing moves the user on, so the session ends without any summary. After those steps I start the `Disconnected` activity from `activity`. The intent carries the values the activity holds in `startTime` and `endTime` under the keys "sentBytes" and "receivedBytes", plus the current text of `countryText` under "Country". That screen probably reads these exact keys, which still needs a look, and it also has to be declared in the manifest. The failure path stays as it is: the comment says failures are ignored and the screen keeps showing connected, so there is no summary screen when a disconnect fails.

I launch from the callback rather than from the button handler because only the callback knows the disconnect actually succeeded. The country text should be a real country, since connecting requires one to be selected. A Robolectric test should connect, then disconnect. It should check that `getNextStartedActivity` targets `Disconnected` and that the three extras match the activity's fields and country label. It should also check that the status text and toast are unchanged.